The upload-finished screen no longer compiles against the current project code. The transfer-record model, the view model's file-detail LiveData, the jump-to-directory event and the fragment's root view are now exposed through different signatures and nullability, and this fragment still uses the old forms. The screen should build again and behave as before. The clear-records button, the completed-count label, opening PDF records (whatever the suffix's case), the file-detail dialog and the folder-path jump to the disk view should all keep working. This matters because the rest of the module is being moved to the same signatures at the same time.

At present the fragment treats `view` as non-null. It uses it to set the clear button's text and click handler and to write the completed count into `tvFinish` from the upload list observer. It reads `item.suffix2!!` before lowercasing with `Locale.ROOT`. It calls `mViewModel.getFileDetailLiveData()`, and it builds `JumpToDiskDirEvent(dirList = dirs)`. All of these now fail to compile. The fragment's `view` comes through as nullable. The record exposes its suffix through `getSuffix2()`, which probably returns a non-null String now, so the `!!` goes away. The view model offers `fileDetailLiveData` as a property. The event's constructor parameter is `dirs` and takes a mutable list. The neighbouring screens are being adjusted in the same way: `formatFileSize` now takes a Double, and `getFileSizeString()`/`getFileIcon()` are called as methods. So this is one API alignment across the module, not a behaviour change.

For the view I use safe calls rather than `requireView()`. The list observer is registered with `this` as lifecycle owner, so it can fire while the fragment's view is gone. `requireView()` would throw there, but a safe call just skips updating the label. The downside is that a missing view now fails silently. For the clear button that is acceptable, because it runs during setup when the view should exist. I pass `dirs.toMutableList()` instead of casting, so the event gets its own copy and the dialog's list is not shared with whoever handles the event.

Things to check: the suffix getter really is non-null, otherwise the `isEmpty` guard still matters and the call needs its nullability looked at again. Tests should confirm several behaviours. An upper-case "PDF" record still takes the PDF branch. The count shows 0 for an empty list and otherwise matches the adapter's size. The file-detail observer still dismisses progress on a null value and shows no dialog. Tapping the folder path posts an event carrying the same directory entries in the same order.